The classroom screen's "raise hand" item in the bottom menu has no test showing that pressing it actually tells the rest of the class. The room tests already cover seeing another member's stroke, leaving to the evaluation, the roster, the cloud disk and the class chat, but hand-raising (P6.3) is untested. We want a Robolectric test: a student in the room with a second member presses the menu's raise-hand entry, and the other member receives the "hands up" palette. Without it, the feature can silently stop reaching other participants and nobody notices.

The room test class starts a local ClassroomServer, enters the room alongside a second member, bob, and checks behaviour through the activity's internal accessors, such as the document controller's open document, using an await helper that polls until a value is non-null. What is missing is any check of the hand-raising path. From the test's point of view, raising a hand should arrive at other clients as a PaletteResponse whose palettes carry a colour beginning with "hands up". I will keep the test to that observable outcome. I will not reach into the activity's sending code, so the test still holds if the outgoing message changes shape, as long as bob receives the right palette.

To observe it I register a packet processor on bob's engine. It collects the palette list from each PaletteResponse and returns false so normal handling carries on. The processor runs on a network thread while the test thread reads the list, so I use a CopyOnWriteArrayList to avoid a race between the callback and the await loop. Before clicking, I wait until the room's enter response shows two users. If I clicked earlier, bob might not be seated yet and would never get the broadcast, and the test would hang or flake.

The trigger is the second child of R.id.menu_layout, clicked with performClick. Indexing by position is fragile. I assume position 1 is the raise-hand entry, but I still need to confirm that against the layout or the code that builds the menu. If the menu is reordered, this test should fail loudly rather than pass by accident.

The assertions check that the first palette bob hears has a colour starting with "hands up" and that its data begins with 1, which I take to mean "raised" as opposed to lowered. I don't assert the exact suffix of the colour string, since it may carry the user's id. The new test also needs imports for PaletteResponse, Palette and CopyOnWriteArrayList, and the class Javadoc should mention raising the hand among the scenarios covered.